Toast calls in the camera-permission action and several other UI listeners pass bare integers for the duration, such as 0 and 1. Elsewhere, magic numbers stand in for gravity, colour and visibility values. That makes the intent hard to read and easy to get wrong. The code should use the named framework constants, with no change in behaviour.

In ShowCameraPermToastAction, invoke() builds the message from R.string.cam_perm and calls Toast.makeText with a literal 0. That is the short duration, and the class comment has to explain it as "length 0". The same habit shows up across the UI code. Several listeners pass 0 or 1 as toast lengths, UiSetupRunnable passes 17 to setGravity and -16711936 as the ripple colour, and SolvePageClickListener passes 8 to setVisibility. Comments then translate some of the numbers.

I'll swap in Toast.LENGTH_SHORT here and trim the comment so it no longer mentions length 0. For the sibling files I'll use LENGTH_SHORT or LENGTH_LONG to match each existing 0 or 1, and Gravity.CENTER, Color.GREEN and View.GONE for the other numbers. Gravity needs a new import, and I'll drop the comments that only decoded numbers. The constants have the same values, so behaviour shouldn't change. A test only needs to confirm that the toast still shows with the short duration and a null return.